The fee-loading class in the cash-out flow builds its reactive pipeline from types and operators with unclear short names (f_2, g0, d, e, a, b, and similar). This makes the per-outlet fee requests and the final zip hard to read, review or change safely. The same naming appears across the related loaders. I want this class to use the standard RxJava 2 types and operator names, with no change in behaviour. Each outlet id should still produce one OrderRequest built from its mapped fees, and the results should still be zipped into a single list.

Today createObservable loops over ids, which are read at call time. For each id it calls api.getOutletFees(id, currency, amount) and runs a chain of cryptically named calls. Going by the function types passed in, that chain flattens the response's getFees() list, maps each FeeDto through mapper.map, collects the results into a list, turns that list into an OrderRequest, and converts the result back to an observable. The per-id observables go into sources. A zipper function keeps only the OrderRequest elements of the zipped array. After "zipper is null" and "sources is null" checks, the result is wrapped as RxHooks.onAssembly(new g0(null, sources, zipper, j.e.d_2.a, false)). Nothing here is wrong functionally. The problem is that nobody can tell at a glance which operator is which.

My plan is a one-to-one rename onto RxJava 2. The types become Observable and io.reactivex.functions.Function, and the chain becomes flatMapIterable, map, toList, map and toObservable. The null checks become ObjectHelper.requireNonNull with the same messages. The zip becomes ObservableZip with Flowable.bufferSize() and delayError false. The obvious simplification would be Observable.zip(sources, zipper). I am keeping the explicit ObservableZip construction wrapped in RxHooks.onAssembly instead, because the goal is identical behaviour. Switching to the factory would probably route assembly through a different hook than RxHooks, and that should be a separate, deliberate decision. The raw List in the OrderRequest mapping function and the Object-typed fee mapping also stay as they are. Tightening generics is out of scope.

Edge cases stay as they are now. An empty ids list gives an empty sources list, and the zip probably completes without emitting anything. Ids added after createObservable runs are not requested. Non-OrderRequest entries are dropped by the zipper. An error from any single outlet's fee call still fails the whole zip, since delayError stays false.

This cannot land alone. OutletLoader consumes feeSource.createObservable() and applies subscribeOn, so it needs the same renaming. So do the sibling loaders that use the same flatten, map, collect pattern: the payment accounts, verification status and market quote loaders. BaseRequest's abstract createObservable signature probably has to move to Observable as well, and that still needs a look. A test should stub CashOutApi.getOutletFees for two ids and check that one list of two OrderRequests comes out, built from the mapped fees. It should also cover empty ids, and check that one failing outlet call propagates an error.